When debug logging masks a password, the masked text depends only on the value plus a fixed string written in the code. The same password therefore yields the same masked text in every run and on every installation. Debug logs get attached to reports and shared, so masked values should only let repeated occurrences be matched within one run, not across runs or machines.

Today `maskPassword` returns `MASKED_TEXT` followed by the MD5 of the literal "PasswordMaskSecret" concatenated with the input. `debugStreamTransformer` replaces a debug stream with the MD5 of that same literal and the stream's bytes. Because the prefix is a constant, the output is a pure function of the value. The same password looks identical in logs from different days or different users, and anyone who has the code can produce the masked form of a candidate value. I want to keep the useful property, that repeated occurrences match, but only within a single JVM.

I'll use a static secret drawn once per JVM from `UUID.randomUUID()` and never logged, and use it in both places in place of the literal. It has to be static, like `counter`, so every runner instance in the process masks a given value the same way. Both the argument masker and the stream transformer must share it, or a value masked in arguments and one hashed from a stream would use different prefixes. A test should check that equal inputs give equal masked text within the process, that the output no longer matches the hash built from the old literal, and that the secret never appears in the output. Any existing tests that expect exact masked strings probably need to compare two masked values with each other instead.